The main menu can be opened two ways: the navigation-bar button and the dedicated nav-bar hardware key. Each builds its own copy of the slide-down animation, and they already differ. The key path lets an immediate repaint happen instead of letting the tween bring the menu in. Both triggers should open the menu identically.

In NaviBarPanel.onResult, pressing naviButton creates a MainMenuScreen and shows it as a popup at 0,0. It then moves the menu up by its own height and schedules a PositionTween back to 0,0 over 1000 ms. Finally it clears redrawNeeded so the tween, not a repaint, brings the menu into view. AppController's key handler for navBarKeyCode repeats the first steps but never clears redrawNeeded. So the two paths already behave differently, and any later tweak to the animation would have to be made twice.

I'll move the sequence into a single static helper on NaviBarPanel that takes the AppController host. onResult will pass this.screen, and the key handler will pass itself. That way the redrawNeeded suppression applies to both paths. The helper is package-private, so I still need to confirm AppController sits in the same package. A test should check that both triggers leave the menu at posY equal to minus its height, with a tween scheduled and redrawNeeded false.